The add/remove watch-list button on the quote table's floating menu does not work. It acts on a generic selection state instead of the watch list, and uses fragment members that no longer exist. Pressing it should add the contract to the watch list or remove it, then close the float bar.

Today the fBtnAddDelSel case checks fragment.selectionState.isSelectMode(). It flips a selected flag depending on getType() being 28672, or otherwise calls clearSelection(). It then dismisses fragment.popupWindow. CommonTaxisFragment now exposes floatBar, getPageId() and dataManager, and it builds this listener as its click listener. So these old references no longer match the fragment. The old logic also never touched the watch list at all. I am routing the decision through dataManager.isInFavorites() and dataManager.setSelfSelect(). If the contract is already in favorites, it is removed, except on page 28672, the watch-list page, where it is set again. If it is not in favorites, it is added.

I am keeping the 28672 special case, since the old code singled out that id too. I am dismissing floatBar directly rather than calling dismissFloatBar(). The isShowing guard probably doesn't matter here, because a click means the bar is visible. A test should cover three cases: adding from a non-favorite state, removal on an ordinary page, and the behaviour on page 28672. It should also check that the float bar closes afterwards.